In the swim lap detail, the strokes graph breaks when every length of a pool swim has the same stroke count. The bar heights are scaled between the smallest and largest value, and with no spread that scaling is undefined, so the bars come out wrong instead of looking sensible. Even swims are common, so this should just work. When all values are equal, every bar should be drawn at full height. Add a test that opens such a swim and checks the drawn bars.

LapGraph places the top of each bar at 5 plus (h - 10) times one minus (value - minValue) / (maxValue - minValue). When every lap has the same stroke count, maxValue equals minValue and the ratio is 0/0. The result is NaN, so the rectangle tops are meaningless. There is also a diffValue in the class, probably that same range, which I can test against directly. A second problem sits in the setup loop. It appends into valuePoints without clearing it first, so if laps are set again, stale points from an earlier lap list stay at the front. onDraw reads by index, so it would draw old values. I'll clear the list before refilling it.

For the degenerate case, I'll treat the normalised ratio as 1 when diffValue is 0. Every bar then takes the same top as the maximum does in the normal case, which is full height. I could draw empty bars or fake a range, but an empty graph suggests no strokes, while full bars read as "all the same" and match how the highest lap already looks. A single-lap swim falls into the same branch, which is fine. Only the top coordinate changes; the left, right and bottom edges and the paint choice stay as they are.

In the test, I'll add a second pool swim to the stub account, even_swim, with two lengths of 16 strokes each. I'll open its detail and move the pager to page 2, then draw the strokes_lg view into a Recorder. With h - 10 multiplied by zero, each top should be exactly 5, so the assertion is that the tops are [5f, 5f].